The system event receiver still starts its background proxy probe through in-house scheduling and helper wrappers with unclear names, while the rest of the app now calls kotlinx.coroutines directly. This mix makes the code hard to follow and keeps dead helper layers in use. The receiver should launch the probe with the standard coroutine API and behave as it does today: probe only when the VPN service is running.

Today, in the branch where CoreManager.vpnService.getIsRunning() is true, the receiver builds a scope from DispatcherContext.INSTANCE with CoroutineHelpers.scopeOf. It then calls CoroutineHelpers.launchTask with two nulls, a new ProxyProbeCoroutine(2, null, 1) and a trailing 3, which probably means "use the defaults for the nulls". This is the same shape that other classes are dropping. AdsManager now builds its scope from CoroutineScopeKt and Dispatchers, and DialogAction launches through BuildersKt.launch, so this receiver is one of the places left on the old helpers. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask. I pick the IO dispatcher because the probe does network work, which matches how AdsManager's scope is built. Whether DispatcherContext.INSTANCE was the same pool still needs a look. The defaultContext local becomes a CoroutineDispatcher from Dispatchers.getDefault().

NotificationUtils is now imported from app.subscription. I need to check that the class really lives there, and that nothing else still depends on the old helper classes before they go. ProxyProbeCoroutine has to be usable as the block argument to launch. A test should pin down that the probe is launched once, and only when the service reports it is running.